In the custom maintenance screen, the time picker's local variable has a cryptic name that makes it hard to follow what the date selection code does. It should be renamed to something descriptive so readers can follow it, with no change in how the picker behaves.

In showTimePicker, a picker is built through TimePickerBuilder with a callback that writes the formatted date into tvTimePromptValue, sets its text colour to "#252628" and calls checkSubmitButtonState. The result goes into a local named pvTimeX, which is then given the current Calendar via setDate and shown with x(). The name pvTimeX says nothing useful, so the block reads worse than it should. I am renaming it to timePicker, which fits what the builder returns.

This is only a local rename, so behaviour stays the same. The callback, the styling settings on the builder's options object (fields such as V and h0) and the calls to setDate and x() all stay as they are. Names like x(), V and h0 are also unclear, but they belong to the picker library's API, so this method cannot rename them. Since the variable is local, no other code refers to it. A check only needs to confirm that picking a date still fills the prompt text, sets its colour and updates the submit button state.